Request parameters such as tipoEntidadeID and tipoSolicitacao are passed to the web services as bare integers (1, 2, 3, 4) scattered across many activities. These magic numbers are hard to read and easy to get out of sync. They should be replaced with named, shared values so each request clearly says which entity or request type it means.

In IndicacaoHistoricoActivity the IndicacaoHistorico request sends tipoEntidadeID as String.valueOf(1). Nothing near the call says that 1 means "client". Other activities repeat the same pattern. CampanhaIndicacaoActivity, SaldoAdicionarActivity and MensagemChatTemplateActivity send 1 for the entity type. The solicitation screens send 1, 2, 3 or 4 for tipoSolicitacao. EntregaResumoActivity even carries a comment saying its value must stay equal to the EXTRA_TIPO_SOLICITACAO passed later. Named constants in the library's util package are the natural fix, since each activity already imports AppUtil and the other helpers from there. For this file, ENTIDADE_CLIENTE goes under Constantes.Tipos.

Nothing else in the request changes: usuarioID, dataInicio and dataFim keep their current values. The constant has to evaluate to 1 so that String.valueOf produces the same "1" the server gets today. A test should check that the request's parameter map still carries "1" for tipoEntidadeID.